On the Mutiara menu, tapping one of the seven buttons sometimes leaves the user stuck. If an interstitial loads but then cannot be shown (for example, because it has expired), nothing happens: the spinner keeps turning and the page never opens. If the ad fails to load, the page opens but its spinner stays visible when the user comes back. Tapping the same button again while it waits starts another ad request. Each button should always lead to its page P1 to P7, should clear its spinner, and should ignore repeat taps while it is still waiting.

Each handler, mt1 through mt7, shows a toast, makes its spinner pg1 to pg7 visible, builds a fresh AdRequest and calls InterstitialAd.load. The load returns immediately, and the outcome arrives later in one of two callbacks. In onAdFailedToLoad, the handler nulls mInterstitialAd and starts the matching page, but it never touches the spinner. In the loaded path, the page opens from the dismiss callback. onAdFailedToShowFullScreenContent is empty in all seven handlers. An ad that loads and then refuses to show therefore ends the flow silently, and the user is left on the menu with a spinning indicator. Nothing stops a second tap either. The comment in mt1 even says that tapping again before the load returns starts a second, independent load.

The fix for the dead end is to treat failure to show the same way as dismissal: start the same page from onAdFailedToShowFullScreenContent. For the failed-load path, I hide the handler's own spinner before starting the page. That way the menu is clean when the user presses back.

To stop overlapping loads I need some marker meaning "this button is waiting." A per-button boolean would work, and so would checking whether mInterstitialAd is null. mInterstitialAd is a single field shared by all seven handlers, though, so it cannot tell the buttons apart. The spinner already marks exactly this state for each button. An early return when pgN is VISIBLE needs no new fields and keeps the guard tied to what the user sees. For this to hold, every path out of the wait must hide the spinner. The failed-load path will do so after this fix. For the loaded path, I still need to confirm that the existing code hides the spinner when the ad arrives. If it does not, the guard would lock that button after the user returns from the page.

The guard works per button. Tapping two different buttons quickly still starts two loads, and both write into the shared mInterstitialAd. I am not changing that here. A toast only appears on taps that get past the guard, which is fine because a repeated "please wait" message adds nothing. The failed-to-show callback may fire while the activity is still in front, which is the case I care about, and starting the page from there matches what the dismiss path already does.

The lyrics screen has the same pattern in ly10 and ly20: an empty failed-to-show callback and a spinner left visible after a failed load. It gets the same three changes so the two screens behave alike. The class comment and the comments in mt1 about repeated taps and the spinner staying up need rewording, since they would otherwise describe behaviour that no longer exists.

The existing test covers the no-ad path for all seven buttons. A new test should pin down the path where the ad loads but fails to show. I plan to write a Robolectric shadow for InterstitialAd whose load posts onAdLoaded with a stub ad, and whose show posts onAdFailedToShowFullScreenContent with an expired-ad error. The test clicks the first button, idles the main looper, and asserts two things: the spinner is GONE, and the next started activity is P1. That checks both that the user reaches the page and that the spinner does not block the button afterwards.